On the second registration screen, if the preload response comes back without a terms-and-conditions list, the screen crashes on a null dereference. It should not crash. It should show the empty state so users see a sensible screen instead of the app closing.

Right now the observer on registerViewModel.registerPreloadResponse checks only that the response is non-null. After that it force-unwraps response.data?.tnclist with !! to build tnclList and tnclItems. Any response whose data is null, or whose data has a null tnclist, throws a NullPointerException inside the observer. Nothing is drawn when the response itself is null either. The real precondition for populating recyclerRegister is that the list exists, so I'll check exactly that with a safe-call chain: response?.data?.tnclist != null. That covers a null response, null data and a null list with one condition.

For the negative case I'll add an else branch that calls setEmptyState(true). It probably comes from ErrorAwareFragment, which I still need to confirm. I'm not adding a case for an empty but non-null list, so that path still builds the adapter as before. A test should feed the observer null data and a null tnclist and assert the empty state is shown with no crash. It should also check that a valid list still fills the grid.